Listing specifications from SwaggerHub ignores the API key the user has saved, so the hub answers as if the user were anonymous and the specs that only the user's account can see never appear. When a token is stored, every listing request should carry it to the hub as its API key. With no token stored, requests should go out exactly as they do now, with no authorization sent.

Right now retrieveSpecifications in SwaggerHubManager probably builds its request to the specs endpoint from the settings and the query alone. It never reads the stored credential, so nothing sends an Authorization header even when the user has saved a key. The fix belongs where the connection is opened. It should read the token from PasswordSafe under the attributes the manager uses for the hub key, and set it as the Authorization header. The value goes in raw, with no "Bearer" prefix, because the hub takes its API key as the bare header value. I read it at request time rather than caching it, so a key the user changes or clears takes effect on the next listing. When the lookup gives null, I add no header at all, and an empty string probably should be treated the same way. I still need to check where the key is written from the settings UI, so both sides use the same attributes.

For the test, I extend the stub HTTPS server's "/specs" context to record the Authorization request header next to the query. First I call with nothing stored and assert the header is null. Then I store "hub-key", call again, and assert the header is exactly "hub-key". The credential has to be cleared in a finally block, so a failing call cannot leave a token behind that changes what later tests send.